The app-list and click-count classes are split across packages with unclear names: the service imports them from one package, while the fragments import the click counter from another. The service also calls a static analysis helper directly whenever usage data is missing or matches nothing. I want these classes in one clearly named package, with every caller using it, and the service's fallback going through a collaborator. That makes the no-usage-data path, which returns stored click counts, readable and testable under Robolectric.

Today getAnalysis in AppService checks getRecentUsageStats(). When it is empty, the method calls the static AppScanner.analyze on the first call, when the cached analysis is null or empty, and AppScanner.refresh after that. With usage data, it rebuilds the list from buckets whose package matches a scanned app and has a launch count above zero. If that still leaves nothing, it falls back to AppScanner.analyze again. The static calls tie the service to one implementation. The imports come from a package named b, while the fragments import ClickCounter from a separate helper package, so the same concept lives in two places.

I'm moving AppScanner, ClickCounter and MessengerScanner into one apps package. In the service, I'm replacing the static calls with an appCollector instance: updateApps(this, apps) replaces analyze, and reload(this) replaces refresh. This matches the instance API ClickCounter exposes: updateApps fills each bean's count from stored clicks, and ClickCounter.shared records them. A static call would keep the service hard to exercise.

The behaviour stays the same in both fallback branches, including the case where usage data exists but matches no scanned app. I'm updating the Javadoc and the inline comment to describe returning stored click counts, not "the analyze result". The fragments need their imports updated too, and I still need to check that the appCollector field is declared and initialised in the service. Tests should pin down these behaviours:
- click counts and timestamps are stored in the click_app preferences;
- unknown packages read as zero;
- a null list yields an empty result;
- apps sort by count, highest first;
- the messenger scanner reports only installed messengers, in list order.